The withdrawal screen in the wallet activity has two problems. If the non-VIP cash limit from UserMessage is missing or malformed, parsing it crashes the activity. After a withdrawal, the refreshed balance is meant to be rounded to two decimals, but on devices whose locale uses grouping or a comma decimal separator, the rounding step fails and the unrounded value is kept. The screen should stay up when limit data is bad, and the balance should round correctly on every locale.

When the minimum withdrawal is set up, the VIP branches already wrap their Double.parseDouble calls in try/catch. The non-VIP branches for getProfitNoVIPCashLimit and getPersonalProfitNoVIPCashLimit do not, so a null or non-numeric value throws and brings down the activity. I'll wrap them the same way as the VIP branches, leaving minDraw at whatever it already holds. Adding a different fallback here would make these branches act differently from the VIP ones, which already use this pattern.

The balance refresh adds draw to balance and rounds by formatting with NumberFormat.getNumberInstance() and parsing the text back. The default locale adds grouping separators once the value reaches four digits. In some locales it also writes a comma as the decimal mark. Double.parseDouble rejects both, so the catch block runs and the unrounded sum is kept. The existing comment describes the grouping case.

I'll format with Locale.US and turn grouping off, so the text is always digits with a dot. The format-and-parse approach can stay; I'd rather not change how rounding happens and only make it reliable. I'll also cut the comment's warning about the failure, since it no longer holds.

A test should run under a comma-decimal locale, such as German, and set balance plus draw to something like 1234.567. It should check that the stored value is 1234.57. A second test should pass a null non-VIP limit and confirm nothing is thrown.